In the email editor, opening the save-draft prompt or the attachment rename dialog can crash the app. This happens when no view currently holds focus. Both dialogs should open reliably in that case, and the keyboard should still be hidden whenever a focused view exists.

Both showSaveDraftDialog and showRenameDialog hide the soft keyboard before they show their popup. They do this by calling getCurrentFocus().getWindowToken() and checking the result against null. However, getCurrentFocus() itself returns null when nothing in the window has focus. That can happen if the user never tapped a field, or if focus was cleared. In that case the token call throws a NullPointerException and the dialog never appears.

The smallest fix is to check getCurrentFocus() for null before asking it for a window token. I'll keep the existing token check so behaviour is unchanged whenever a focused view is present. An alternative is to hide the keyboard through getWindow().getDecorView().getWindowToken(), which works even without a focused view. I'll stay with the guard to keep the change minimal. The same pattern probably appears elsewhere in the project, so other call sites still need a look. A test should open each dialog with no focused view and confirm it shows without crashing.